The splash ad listener callbacks have misleading names. `onFinish2` actually fires when the ad is clicked, and `onClick2` fires when the ad has loaded and should be placed in the container. The flag names `ready`, `urlnull` and `isDemand` don't say what they mean either. Anyone implementing `SplashListener` is easily misled. The names should describe the real events and the third-party meaning of the flag, with behaviour unchanged.

In `SplashAdView`, the click handler calls `notifyFinish`, which invokes `onFinish2`. It passes true when a deep link opens. It also passes true for action types 2 and 3 on the non-GDT branch, and false on the GDT branch. Separately, `notifyShown` calls `onClick2` right before `reportAndShow`. In `SplashListenerImpl`, `onClick2` clears the container and adds the splash view. `onFinish2` stores its argument in `ready`, calls `owner.listener.onAdClicked()`, and calls `notifyOnce()` immediately when the flag is false. `onShow` calls `notifyOnce()` only if `ready` was set. So the names are essentially swapped or meaningless, and the parameter name `urlnull` doesn't fit how the flag is computed.

I'm doing a pure rename: `onFinish2` becomes `onAdClicked(isThirdPartyAd)`, `onClick2` becomes `onAdLoaded`, and the field becomes `thirdPartyAd`. I'm also renaming the notifier helpers and the local `isDemand` in the view. The control flow and the `notifyOnce` and `shown` guard stay identical. The interface, the view and this implementation have to change together. Any other implementers of `SplashListener` probably need a look. A test should confirm that a click with a false flag notifies once, and that a true flag defers notification to `onShow`, exactly as before.